The geofence selector leans on things that have nothing to do with geofencing or that no longer match the rest of the SDK. Its coordinate and ID validation runs through a helper class in an AndroidX transition package with an unclear name. Its location type, logger fields, trilateration calls and reserved-geofence count also use names the rest of the SDK is moving away from. The selector should build against the SDK's current location, logging and region-settings names. It should validate geofence parameters with a well-known library, with the same rules and error messages as now.

Right now `GeofenceSelector` works out its geofence budget in the constructor as `AVAILABLE_GEOFENCES - GOOGLE_PLAY_SERVICES_GEOFENCES - organizationGeofenceCount`. The last term comes from `SdkRegistry.getInstance().listenerRegistry.getGeofenceCount()`. For polygonal places it asks `Trilateration` for a smallest enclosing circle and warns if it gets none back. Its `createGeofence` raises the radius to at least 50 m and logs the centre and radius. It then validates latitude in [-90, 90], longitude in [-180, 180], radius > 0 and a non-null request ID before choosing transition type 3 or 2 depending on `requestDwell`. Those four checks go through `ViewGroupUtilsApi14`, a class in `androidx.transition`. Why validation lives there is unclear. It is an odd thing to depend on from geofencing code.

The fix is to move those checks onto `com.google.android.gms.common.internal.Preconditions`. Play Services is already a hard dependency here because `Geofence` and `GeofencingRequest` come from it, and `GeofencingClientWrapper` is switching to the same class. I'll keep the exact conditions and message strings, including the `(Object)` casts, so the `checkArgument(boolean, Object)` overload is picked. I need to confirm that overload and `checkNotNull(T, Object)` exist in the Play Services version we build against. I also need to confirm they throw the same exception types the transition helper threw, which is probably `IllegalArgumentException` and `NullPointerException`. I could write local checks or pull in Guava instead. But that adds code or a dependency for four lines, and the Play Services class is already on the classpath, even though it sits in an `internal` package.

The rest is aligning with names used elsewhere in the SDK. `LocationFix` moves from the `position` package to `location`, as `LocationProvider` is also doing. Logger output goes through `logger.logger` instead of `logger.delegate`. `Trilateration`'s logger is reached via `log.logger`, and its circle method is `findSmallestCircle`. The reserved count comes from `regionSettings.getRegionsReservedForApp()`. I'm also renaming the public fields to say what they hold: `staleRequestIds`, `request`, `uuidStore` and `places`. I'll check that `getRegionsReservedForApp()` means the same thing as the old geofence count. If it doesn't, the 100 − 2 − n budget shifts silently.

As for edge cases, the radius check can never fail in practice, because the clamp to 50 comes first, but I'll keep it. The latitude and longitude bounds stay inclusive at both ends. A null smallest circle must still just warn and skip, not throw.

Since the fields are public, every reader of `requestIds`, `geofencingRequest`, `store` and `placesByUuid` has to be updated. The main candidate is probably `GeofencingClientWrapper`, which is already being reworked to use `GeofencingClient` directly. `Trilateration` and `Logger2` need the matching member names, and `SdkRegistry` has to expose `regionSettings`. The androidx.transition dependency can probably go once no file imports `ViewGroupUtilsApi14`, but that needs a project-wide search.

Tests should pin down that `createGeofence` rejects a latitude just past 90 or a longitude just past 180 with the same "Invalid latitude: " and "Invalid longitude: " messages. They should check that a null ID fails with "Request ID can't be set to null" and that a radius under 50 comes out as 50. They should check the transition type is 3 with dwell and 2 without. A constructor test with a stubbed reserved-region count should confirm that no more than 100 − 2 − n places are selected.